BattleGameFragment still uses Hungarian-style member names: mBus, mGson, mResources, mTzRouter and mStatisticRepo. The home-screen fragments are moving to plain, descriptive field names. The injected fields in BattleGameFragment should follow that convention, with the router field named urlRouter. Dependency injection must keep working after the rename. The field names recorded in its members injector have to match the fragment's real fields, or injection will target fields that no longer exist. The setters other injectors call should keep working unchanged.

Today the members injector for BattleGameFragment has five static setters: injectBus, injectGson, injectResources, injectTzRouter and injectStatisticRepo. Each one assigns straight into a fragment field: mBus, mGson, mResources, mTzRouter or mStatisticRepo. Each also carries an @InjectedFieldSignature string holding the fully qualified field name under com.dalvebex.tongzhuogame.international.ui.home.BattleGameFragment. The fragment's fields are being renamed to eventBus, gson, resources, urlRouter and statisticRepo. Once that happens, the direct assignments no longer compile. The signature strings would then point at fields that no longer exist, which is exactly the coupling the injectBus comment warns about.

I update both places together. Each setter body now assigns to the new field name, and each annotation string names that same field. The javadoc's mention of mBus becomes eventBus so the warning stays accurate. I keep the setter method names and parameter names (injectTzRouter, tzRouter and the rest) as they are. Other injectors may call these static setters, and renaming them would break those callers for no gain. I considered reshaping the injector more broadly, but I decided against it. Keeping the edit to names only keeps it small and lets it track the field rename one-for-one.

Two things still need a look outside this class. The fragment's own field declarations must use exactly these names. The fields must also stay non-private, because the setters write them directly. The router is the one to watch: it becomes urlRouter here, while HomeFragment uses gameRouter and InfoFragment uses webNavigator, so a copy-paste slip could easily land here. A test should inject a BattleGameFragment and check that all five fields are non-null. It should also check that each annotation string matches a declared field, probably through reflection.